The SDK version checks in TrackUtils compare against bare numbers, 21 and 16, which leaves readers guessing which Android release each branch targets. They should read as the named platform versions, as elsewhere in the codebase, so the screen-on and keyguard logic is easy to review. Behaviour must stay the same.

TrackUtils has two branches on Build.VERSION.SDK_INT. The screen check calls isInteractive on PowerManager when the level is 21 or above and otherwise takes an older path. The keyguard check calls isKeyguardLocked when the level is 16 or above and otherwise falls back to inKeyguardRestrictedInputMode. Both work, but the bare integers make a reviewer recall that 21 is Lollipop and 16 is Jelly Bean. The same cleanup is happening elsewhere: BroadcastUtils is moving 33 to TIRAMISU, and the permission checker is moving 23, 26 and 19 to named codes. Doing this file the same way keeps it consistent.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value, LOLLIPOP and JELLY_BEAN. I keep the >= comparisons exactly as they are, so which branch runs does not change on any device. Wrapping the checks in a helper would be more than this needs. Nothing else depends on these lines. A test would only confirm that each branch is still chosen at the same API boundary.